The comment list adapter is hard to read and maintain. It calls the image-loading library through short, unclear names such as g_2.a(), f_2().a(...).b(...) and e.EXACTLY, so nobody can tell from the code which placeholder, caching or scaling option each call sets. Its row holder is referenced by an odd dollar-sign type name. The comment list should call the Universal Image Loader through its real, readable API, and row views should be cached in a clear way. Loading behaviour must not change: the same placeholders, caching, bitmap config and scaling, and the same row binding.

Right now the constructor gets the loader singleton through g_2.a(). It builds the display options with a chain on f_2. The first three setters all receive R.drawable.default_head. Then come a(true), b(true), a(Bitmap.Config.RGB_565), a(e.EXACTLY), and a final a() that produces a d_2. In getView the adapter inflates item_comment and fills a holder typed as YHNewsCommentAdapter$ViewHolder, then tags the row with it. On every bind it sets default_head on the image and tags the image with the URI. It then calls mImageLoader.a(uri, view, options), applies CENTER_CROP, and fills the text fields, using a fixed anonymous label when the nickname is empty. The behaviour is fine. The problem is that the names say nothing about what they do.

The fix is to name each call by what it does in the library's public API. The existing comment says default_head goes to the first three setters. In Universal Image Loader's DisplayImageOptions.Builder, those three are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The two boolean calls are cacheInMemory(true) and cacheOnDisk(true). The Config call is bitmapConfig, and the enum call is imageScaleType(ImageScaleType.EXACTLY). The terminal call is build(). Because the same single-letter method appears several times with different meanings, I have to map each call by its position and argument type, not by its name. Otherwise I could silently swap memory and disk caching. The singleton becomes ImageLoader.getInstance(), the load becomes displayImage, and the field types become ImageLoader and DisplayImageOptions.

For the holder, I want a static nested class inside the adapter with newsImage, tvNickname, tvCommentTime and tvCommentData. Those are exactly the fields getView assigns and reads. Making it static means it holds no reference to the adapter. The dollar-sign name in use today is unclear, and where it is defined still needs a look. A nested class named plainly as the row's holder reads the way Android code normally does.

I could pull the option building into one shared helper, since the news adapter, the banner adapter and the "more" fragment all build nearly the same chain. I'll keep each one local instead. Their placeholders differ: head_img, yh_banner_default_img and ic_small_user_default_photo. The banner also uses ARGB_8888 rather than RGB_565. A shared helper would need parameters for all of that and would invite accidental behaviour changes. The goal here is a faithful one-to-one renaming. So the same treatment goes into YHNewsAdapter (its own nested holder too), YHMoreFragment's initImageLoad and its two displayImage calls, and YHBannerAdapter. The banner also extends the support library's pager base class through a short name, ao, which should become PagerAdapter.

Nothing in getView's flow should move. The placeholder is set before the load, the URI tag stays, CENTER_CROP is applied after the request, and the empty-nickname branch stays as it is. getInstance() returns a loader that probably has to be initialised at application startup. That code isn't part of this work, but I need to confirm it is configured against the same library package, or the first displayImage call will fail.

A test should check that the built options return default_head for loading, empty-URI and failure images. It should also check that memory and disk caching are both on, the bitmap config is RGB_565, and the scale type is EXACTLY. For getView, a recycled convertView should give back the same tagged holder without inflating again. The image view's tag should equal the item's URI, and displayImage should receive that URI and the options. An empty nickname should still produce the anonymous label.